The community detail screen is written against framework calls whose names are unclear: single-letter methods and types in place of the names that the Android support library, RxJava and our ScrollableLayout widget actually expose. It is hard to read or review, and it should build cleanly against those libraries as declared. The code should use the libraries' public API names for the pager adapter, fragment arguments, tab listeners, tab text, the scroll helper and listener, and the event-bus chain. Nothing the user sees should change: tabs, sticky scrolling, the title bar and post-sent handling should behave exactly as before.

Today CommunityDetailActivity builds two ScrollableCommunityFragment tabs and gives both the same Bundle carrying the community id. It hands them to TabPagerAdapter and wires a TabLayout to the ViewPager. It points the ScrollableLayout helper at the visible fragment and listens to the RxBus for events such as PosterSendEvent. Every one of these calls goes through an unclear name. The adapter extends `o`, arguments are set through `g`, and the helper is updated through `a`. The scroll listener is `ScrollableLayout.a` with a method `a(int, int)`. Tab listeners are added with `a`, tab text comes from `d()`, and the bus chain is `.a(...).b(...)`. None of these say what they do.

I map each call to the public name by what it does, not by its letter, because the same letter means different things in different places. The base class of TabPagerAdapter is the fragment pager adapter, so the import becomes FragmentPagerAdapter. The call that takes a Bundle on a fresh fragment is setArguments. On TabLayout, the call that takes an OnTabSelectedListener is addOnTabSelectedListener. On a Tab, the call whose result goes into setText is getText. For ScrollableLayout, the helper call takes a fragment and is re-run on every tab change, so it is setCurrentScrollableContainer. The listener interface becomes OnScrollListener and its callback becomes onScroll(y, h). The sibling activity, CommunityTabsActivity, uses the same renames (addOnTabSelectedListener, getText, FragmentPagerAdapter), and QuanziNewFragment uses FragmentPagerAdapter, which supports this mapping.

The Rx chain needs more care. The first operator takes AndroidSchedulers.mainThread(), and the callback touches views, so I read it as observeOn, not subscribeOn. The second takes an Action1. It could be subscribe(Action1) or doOnNext. In the related files the same `.b(...)` turns into doOnNext, followed by a trailing call that becomes subscribe(), so doOnNext is the consistent choice. Since doOnNext alone subscribes to nothing, I still need to check the tail of this chain below the listener body. It must end in a subscribe() that returns the Subscription that createSubscription promises. Otherwise no event would ever arrive.

Some behaviour has to stay exactly as it is. Both fragments still receive the same Bundle instance, so both see the same community id, and setArguments is safe here only because the fragments are new and not yet attached. The helper still starts at fragments.get(0) and follows tab.getPosition() on selection. The title bottom is still read lazily inside onScroll, with the bar title staying empty while it is 0. The typeface changes in updateTabStyle still set the text again through reflection. These parts only swap `d()` for getText().

I am not restructuring anything, for example replacing the reflection tab styling with custom tab views. This task is about names, and a wider rewrite would hide behaviour changes inside a mechanical cleanup. Other files that use the same unclear names are being renamed in the same pass. RxBus is already called through toObservable here, so I leave that call alone.

A test should pin down the behaviour that matters. Selecting the second tab moves the ViewPager and makes the second fragment the scroll helper's container. Both fragments carry the community id in their arguments. Posting a PosterSendEvent on the bus reaches the handler on the main thread, which would also prove the chain is really subscribed. Scrolling past the title's bottom updates the bar title, while an unlaid-out title keeps it empty.